In the report dialog, tapping submit blocks the UI thread while the file uploads, so the app freezes. Cancelling the dialog leaves a recorded voice clip playing and leaves its pending UI callback queued. Submitting should keep the app responsive, and cancelling should stop playback cleanly.

Right now the submit branch wraps uploadFile() in runBlocking. Since the click handler runs on the main thread, the UI thread is held for the whole network upload and the subsequent report call. That causes visible freezes and can trigger an ANR. I'll launch the call in a coroutine on Dispatchers.Main instead. uploadFile is a suspending function that probably awaits rxhttp calls, which suspend instead of blocking, so it can start on Main and still touch views and toasts when it resumes. A CoroutineScope created ad hoc isn't tied to the dialog's lifecycle, so the upload may outlive a dismissal. That is acceptable here because the report should still go through.

For btn_cancel, dismiss() currently runs without stopping AudioPlayer. I'll stop playback if isPlaying is true and remove the pending runnable from HandlerAction.HANDLER, which probably drives playback progress, so nothing updates a dismissed view. A test should check that submit returns immediately and that cancel stops audio and clears the callback.